MaterialSelectFragment still drives its lifecycle hooks through the old `plugin.PagePlugin` type. Extensions that now implement the `zb.FragmentExtension` contract, including bottom views that want lifecycle callbacks, cannot be registered and so never hear about onPause or onDestroyView. Please move the fragment's lifecycle handler list and its dispatch over to the new extension type. Any bottom view that implements it should be picked up when it is set, and fragment behaviour should otherwise stay the same.

Today the fragment keeps `lifecycleHandlers` as a `MutableList<PagePlugin>`. When a new bottom view is set, it is added to that list only if it is a `PagePlugin`. The comment there notes that such a late addition misses onCreate and the create-view calls but still gets the later ones. `onDestroyView` and `onPause` walk the list and forward each call. The handler contract has moved to `FragmentExtension`, so a bottom view implementing only the new type fails the `is` check and silently gets no callbacks.

The direct fix is to retype the list and the two iterators, point the type check in the bottom-view setter at `FragmentExtension`, and swap the import. I am choosing a clean swap rather than accepting both types, for example by keeping two lists or wrapping old plugins. Keeping both would double the dispatch paths, and the fragment should talk to one contract. This only compiles if `FragmentExtension` declares `onPause` and `onDestroyView`, which I still need to confirm. I also need to check whether other lifecycle overrides in this file, and any subclasses or callers that add to `lifecycleHandlers`, still reference `PagePlugin` and need the same change.

The timing behaviour should not change: a bottom view registered after onCreate still receives only the later callbacks. A test should set a bottom view that implements `FragmentExtension`, then pause and destroy the view, and assert that each callback reaches it once. A second case should check that a bottom view which does not implement the type is not added to the list.